The app-start walkthrough prints what is in front once the app settles, but the printed text is unreliable. When the screen holds a pager, the dump also lists text from neighbouring pages the user cannot see. The way it waits between screens is also loosely tied to the splash delay. The printout should follow the launch chain and list only the text the user can actually see.

Right now, main starts the launcher activity and then loops. Each pass idles the main looper for 1600 ms, takes the next started activity, and starts it, until nothing new was started. So every hop pays the long wait, even after the splash. The print method recurses into every child of a ViewGroup. A ViewPager keeps its off-screen neighbour pages attached as children, and their TextViews still report isShown, so text from pages the user cannot see ends up in the output. I'll idle the main looper once for 1500 ms after the launcher starts, to cover the splash. Then I'll loop while the current activity has a next started activity, starting it and doing a plain idle each time.

For the dump, I'll filter by geometry instead of special-casing ViewPager. A child counts as on screen only if it overlaps the range from the group's scrollX to scrollX plus its width, using the child's left and right. This keeps the code generic and also works for other horizontal scrollers. Vertical scroll is ignored, so a tall list still prints everything. Zero-width groups would drop all their children, so I'll watch for that.